The protection selection node classes are full of casts that no longer do anything. Calls such as `get(i)` on `GtValueList` and `get(0)` on the resource object lists are wrapped in casts to `GtValue` or `GtObject`, even though those calls already return that type. Some places even repeat the same cast twice in a row. The compiler flags these as redundant, and they make already dense parsing code harder to read. The wanted result is the same behaviour with these unnecessary casts gone across the affected node and leaf classes, so that warnings drop and the code reads cleanly.

In the dynamic client leaf, every value pulled from a list is cast explicitly. The tab names taken from `resourceTabsMappedValueList` and `resourceTabsValueList` are cast to `GtValue`. So is the first entry of the client `table_display` value list and of the dynamic client table's value list, and so is each entry of `queryList` when the "resource=value" strings are split. The first element of `res` is cast to `GtObject`. Since these lists are typed, probably as generic lists whose `get` already returns the element type, these casts are just noise. The sibling nodes show the same pattern: the saveset leaf, the query leaf, the selection node and the policy node cast list elements in the same way, and some of them repeat a cast on `getNode` results or cast `getDetailsActions()` to `BasicAction[]`.

I intend to drop only the casts that the declared return types make redundant. The narrowing casts that actually matter stay. `getServiceProvider().getNode(...)` still returns a general node type, so I collapse the doubled `(ConfigNWClientNode)(ConfigNWClientNode)` into a single cast rather than removing it. I considered adding local typed variables or helper accessors, but that would add indirection for no benefit when the types already line up.

Edge cases are essentially none at runtime, because removing an upcast-equivalent cast does not change bytecode semantics. The only risk is a list whose `get` still returns `Object`. In that case the code would stop compiling, which I would see immediately, rather than misbehaving. Untyped code such as the raw `Map queryMap` in the saveset leaf I leave alone, since it is outside this cleanup. Null handling also stays as is: the `resourceTabsMappedValueList.get(i) != null` check and the fallback to `resourceTabsValueList` when `eachTabAttr` is null are unchanged.

Other files with the same pattern need the same treatment, and more may need a look beyond those I've touched. A test should only confirm that behaviour is identical. The tab attribute lookup, the table attribute merge and the query map built from "name=value" entries should produce the same results as before, and the project should compile without the redundant-cast warnings.